The shared click dispatcher no longer matches the screens and view holders it forwards taps to. Its calls use member names that the profile, OTP, instruction-item, notification-permission, print-settings, tips, filters, chat-document, savings and date-picker classes no longer expose, so it fails to build and those taps go nowhere. It should reach each screen's current handlers and keep every behaviour it already has. That includes the filter sheet's clear-all path with its tracking and the "source_not_found" fallback, the tips footer hiding, and the settings fallback for notification permission.

The dispatcher switches on an integer action code and casts `target` to a concrete class for each branch. Each branch then reaches into that class's members: `ProfileFragment.onButtonClicked`, `OTPVerificationFragment.tracker.trackPageButtonTap`, `ItemImageInstructionVH.instructionData` and `listener.onHide/onTap`, `TipsCartBottomSheet.adapter`, `FiltersBottomSheet.viewModel` and `listener`, and similar. These classes have since been reshaped, so the references don't resolve. The problem is naming drift, not logic. None of the branching, comments or ordering needs to change.

I'm keeping the dispatcher as a thin forwarder rather than moving the clear-all logic into `FiltersBottomSheet` itself. The body is long and already commented, and moving it would widen the change across files for no gain. So I'm renaming call sites one-for-one. `onHeaderButtonClicked`, `metrics.trackButtonClick`, and the instruction holder's `data`/`interaction` with `onDisabledClicked` and `onItemClicked(uiState?.getClickActionData(), data)` all keep the rule that only an explicit `isEnabled == false` hides. The rest follow the same pattern: `interaction` in place of `listener` on the print view, filters sheet and savings holder, and `getAdapter()`/`getViewModel()` accessors on the sheets. `filtersAdapter` replaces the filter sheet's adapter. `ListUtils2.getItemSafely` replaces `universalItemAtIndex`, `UiKitUtils.trackEvent` replaces `trackButtonEvent`, `AtomicInit.logException` replaces `logError`, and `hideKeyboard` replaces `hideKeyboardFromView`.

Some renames change more than the name. `footerContainer` is now nullable, so I set visibility with a safe call and pass the possibly null view to `hideKeyboard`. I still need to check that `hideKeyboard` accepts that. The document display name is read as the `.text` property. `getAppSettingsIntent` is now a top-level function imported directly, and it returns a nullable intent. I'm asserting non-null at both call sites. Both sit inside try blocks, so a null lands in the catch and gets logged. In the rationale branch, though, that skips `finishPermissionFlow`. I want to confirm whether the function can really return null before relying on this.

The filter sheet path depends on the sheet's types providing what the dispatcher reads. The listener interface needs `trackBottomSheetFilterClearAllEvent` and `onBottomSheetFilterCleared`. `FilterContainer` needs an `actionButton` next to `actionButton2`. `FiltersViewModel` needs `bottomSheetType`, `source`, `clearedFilterPosition`, `extractFilters` and `getAppliedFilterKeys`. I'm adding those alongside. `extractFilters` flattens rails through `HorizontalListItemsProvider` and keeps the `FilterItem`s behind `PillData`. `getAppliedFilterKeys` returns the titles of the applied ones. A null source still falls back to "source_not_found". Button tracking happens on both paths before `dismiss()`.

Other classes the dispatcher casts to also need the matching shape. Examples are `CustomisationViewHolder` with a nullable `listener.onItemClicked(Any?)`, the full-screen video activity's static click handler, and the offer-wall fragment's promo helper. I'll go through the remaining branches the same way, since any mismatch keeps the whole file from compiling.

For tests, a Robolectric test per branch that drives a real view click is the most honest check. The existing style launches a screen, performs the click and asserts on started activities and visibility. For the filters sheet, I'd pin that with no action button, the clear-all tracking and cleared callback both fire with the sheet's source, or "source_not_found" when it's null. The bottom-button tracking should fire only when an action button exists, and the sheet should always dismiss. For tips, only the first type-3 snippet should be refreshed, and the footer should be hidden either way. For the instruction item, a null `isEnabled` should go to the item click, not the disabled handler. For the date picker, a single-entry list should track nothing.